On the day plan's add-a-stop form, an error message from an earlier failed try stays on screen when the user tries again. This happens both from the search match path and from the "Add this stop" chip. A retry should start clean, so the only message shown is one about the current attempt.

In DayPlanContent, the form keeps an `error` state, and the Caption shows it whenever it is non-null. There are two ways to add. The `onAdd` lambda sets `name` and clears `found`, and the "Add this stop" chip calls `add` directly. Neither one resets `error`, so an old message probably lingers while the new attempt runs, or even after that attempt succeeds, if `add` only writes `error` when something fails. I still need to confirm how `add` sets `error`.

I could clear `error` inside `add` itself, but `add` is shared and I'd rather not assume its other uses. Instead I clear it at each entry point. In `onAdd` that happens before setting `name`, and for the chip I wrap `add` in a Function0 that clears and then invokes. A test should fail an add once, retry successfully, and check that the old message is gone. It should do this for both the match path and the chip.